Tests that launch the app through the shared host setup can pick up a place database singleton that still holds an earlier test's Application. Every launch should start like a fresh process, with no stale place database, so tests don't depend on ordering or need their own cleanup.

Today `Host.prepare()` creates the data directory, starts `StubServer` and hands back the Robolectric application. It does not touch `LocationDatabase`, whose static `instance` keeps the first Application it was given. `CropFormTest` works around this with a private `forgetPlaceDatabase()` that clears the field through reflection, called in both `setUp` and an `@After` tearDown. Any other test that opens the place database probably needs the same workaround and is exposed until it adds one.

I want to move the reset into `prepare()`, since that is where a simulated new process begins. Clearing the field at the start of each launch makes the after-test cleanup redundant. I'll set the `instance` field to null through reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, so that renaming the field fails loudly. `CropFormTest` then loses its helper, the tearDown and the `Field` and `After` imports. A test should check that `LocationDatabase.getInstance(app)` after `prepare()` is bound to the current Application.